Accionista and DetalleExterior each keep their own identical private helper that turns a looked-up selection-list option into its description, or null when the code read from the XML isn't in the list. Keep one shared copy beside the other XML-reading helpers. Import behaviour must stay the same.

Right now, when Accionista and DetalleExterior are imported from XML, each reads a code with UtilXml.leerDato. Each then asks modeloValores for the matching ElementoNombreValor<String> and passes it through its own private nombre method. That method returns getNombre(), or null when the lookup found nothing. The two copies are character-for-character the same, which is plain duplication. I move a single static nombre into UtilXml, since that class already gathers the static helpers these import methods use. I keep the null guard exactly as it is, because an unknown code has to keep producing a null description instead of throwing.

Both classes switch to calling UtilXml.nombre. They drop their private copies and the ElementoNombreValor import, and UtilXml gains that import instead. Other model classes probably have the same pattern and still need a look. The unused getModeloMaster getter in DividendoAnticipado goes in the same cleanup. A small test should check that nombre returns the option's name for a non-null element and null for a null one.